Tapping a notification in the notification shade should always open the screen that notification is about. Today, once a newer notification is posted, an older one can open the wrong screen. A user tapping a chat message notification then lands somewhere unrelated.

The main screen tests currently work around this. The messages test advances the host clock by five minutes so the message poll reposts "2 unread messages" as the newest notification before tapping it. The chat test taps "Bo Lind" before the missed-visit reminder is posted. Both orderings suggest that only the most recently posted notification reliably opens its own screen. The probable cause is that the notifications' pending intents collide, for example by sharing a request code while being updated in place, so the last one posted replaces the target of the earlier ones. I still need to check how the messages, chat and visit-reminder notifications build their intents, and give each its own identity rather than reordering callers.

The tests should pin down the fix rather than avoid the problem. I will drop the five-minute wait from the messages test. In the other test I will post the missed-visit reminder via handleMissedVisitReminder first. Then tapping "Bo Lind" must still show ChatListFragment, and tapping the visit reminder must show EditVisitFragment with "Morgonbesök".